The category manager tests only cover part of what users do with a book's categories. Deleting a category is checked by calling the bill-moving step directly, so nothing confirms that the real path works: the more menu, the confirm dialog, then picking a target in the move popup. Nothing checks that renaming a category to another category's name is refused with the "same name exists" message. Income categories are not covered at all. I want tests for these real user flows, including adding an income category from the income page, so that regressions in them are caught.

Today the test class builds a book with a "餐饮" pay category and drives the manager adapter for pay categories only. The delete test creates a second category, adds two bills under food, and then calls moveItemsToCategory with the target it picked itself. That skips everything the user touches: the more menu, the delete choice, the confirm dialog and the move popup that lists the other categories. A break in any of those steps would leave this test green, so I want to drive the whole sequence instead of the last call.

For deletion I plan to call showMoreMenu and then onMenuItemSelected with a BottomChoiceItem of type 0, which is the delete entry. I wait for confirmDialog to show and click its sure view. Then I wait until moveDialog's adapter holds exactly one item, "c2". Food itself should not be offered as a target, which is why I expect one item. I choose it through the adapter's item click listener and press the move button. After that, only c2 should remain among the pay categories, both bills should now carry c2, and the manager list should be empty. The test has to reach confirmDialog, moveDialog, its adapter and binding, and adapter.context. I still need to check that these are visible from the test package and adjust their visibility if they are not.

Renaming to a name that is already taken should be refused. I open the edit dialog with showCategoryDialog, then call checkNameAndSave with "零食", the name of the other category. I wait for the is_exist_same_name_category toast and confirm that c1 is still named "餐饮". This pins the refusal message and also shows that nothing was written to the store.

The category popup is the main edge case. Its icon list comes from the server's bill icons. With no icons stored it probably never gets a selected item, so any test that opens the popup would hang. A small helper will save one icon (id 9, parsed with Gson) through BillIconRepository and wait until loadAll returns it. The rename test and the income test both call it first. The delete test does not open the popup, so it can skip it.

For income I want the real screen, not the adapter alone. I start AccountingCategoryActivity with the book as the "billBook" extra, switch the view pager to index 1, and find that page's CategoryListFragment with FragmentFinder. I click addNew and take the fragment adapter's inputDialog. I wait until an icon is selected, type "工资", and click the sure button from the dialog's root view. The checks are that the income list shows one item and that the store holds exactly one category of type 1 named "工资" with icon 9. The pay categories should still number one, so the new category went to the income side and the existing pay category was not touched. The activity's binding fields for viewPager and addNew, and the fragment's adapter, also need to be reachable from the test. That needs checking too.

The class comment will now name both pay and income categories. The imports will grow to cover Intent, R, Gson, the activity, the fragment, the popup and the repositories.